The body fat scale screen picks its text colours with raw integer resource IDs. This affects the level colours in getLevelColor and the highlight colour in the BMI and body-shape summaries. Those numbers mean nothing to a reader and can silently point at the wrong colour whenever resource IDs are reassigned. The colours should be referenced by meaningful, stable resource names, and what users see should stay the same.

Right now getLevelColor returns ContextCompat.getColor with one of three hard-coded integers. One is for "标准", one for "偏低" or "不足", and a third for everything else. The summary builder uses a fourth literal, 2131034179, in three places: the BMI result, the physical age, and the body shape content. Integer IDs like these are only valid for one particular build of the R class. Any added or removed resource can shift them, and the screen would then show arbitrary colours or crash on a missing resource. They also hide intent, since nobody can tell which is the "high" colour.

I'll switch to named references: R.color.body_level_standard, body_level_low, body_level_high and body_data_highlight. The branching in getLevelColor and the SpanUtils chains stay exactly as they are, so only the colour lookup changes. These four entries need to exist in the colors resources with the values the old IDs resolved to, which I still need to confirm. If any of them is missing, the build fails, which is better than a wrong colour at runtime. To test this, a check should confirm that each level string maps to the expected resolved colour, and that the summary spans use the highlight colour.